The booking list adapter has several spots where a value is parsed or read into a throwaway local and then passed straight to one call on the next line. These include the booking id put into the request params, the four float fields (latitude, longitude, rating, price) read from the response map, and the review count. The extra names add noise without adding meaning. The goal is a tidier adapter that reads more directly, with behaviour left exactly as it is today: same request values, same parsing, same defaults and same failure modes.

Right now the background task reads params[0] into an int sId and puts String.valueOf(sId) into requestParams under "sid". The model-building method repeats one pattern four times. It checks that a key ("a1", "a12", "a2", "a22") is non-null and non-empty, parses it into a local float f, and hands f to setLatitude, setLongitude, setRating or setPrice, falling back to 0f otherwise. It also casts map.get("dcs") to int into originCount before calling setReviewCount. None of these locals is used a second time, so each one is pure ceremony.

I'll fold each temporary into its single use. I could pull the four float blocks into a shared helper, since the code clearly repeats itself, but that changes the structure more than this cleanup needs. The guards are explicit about which key maps to which setter, and a helper would be a separate decision. Inlining keeps every branch and default in place.

Edge cases stay as they are. A non-numeric string still throws NumberFormatException from Float.parseFloat. A missing or non-Integer "dcs" still fails on the cast or unboxing, as the existing comment says. The "sid" string is unchanged because String.valueOf gets the same int. Evaluation order is unchanged as well, since each local was assigned and then used right away. Nothing else in the class or project depends on these locals, so no other edits are needed. A test should check that a map with all keys present yields the parsed floats and review count. It should check that empty or missing float keys give 0f, and that the request carries the same "sid" and "cat" values as before.